The update-check code in checkUpdate is hard to follow because of unclear local names such as IntFalg and needless copies such as cReturnMsg, which only repeats ReturnMsg. The same cleanup is happening across the utility classes. Names should say what the values hold, and pointless aliases should go, with behaviour left exactly as it is.

In the download path, the method creates an HttpDownloader, deletes any earlier local XML file under the external storage directory, and calls downFile. It stores the integer result in IntFalg and sets b when that result is 0. If b is set, it reads the element through GetXmlMsg.readXmlMessage using cReturnMsg, a local that only copies ReturnMsg. IntFalg is misspelled and says nothing about its content. I will rename it downResult, since it holds the return code of downFile. I will also drop cReturnMsg and pass ReturnMsg directly. I keep the boolean b because a wider restructure is outside this cleanup.

Nothing else should change. The URL, the file name, the check against 0, the exception handling and the default "-1" return stay the same. The alias is safe to remove only if ReturnMsg is not changed between the copy and the call, and in this method nothing happens between them. The same kind of tidy-up in checkSD and WindowUtil is independent of this file. A regression test should confirm that a result of 0 from downFile still leads to the XML being parsed, and that any other result, or an exception, still returns "-1".